The license agreement screen (titled "授权协议"), along with a few sibling activities, still gets its title bar and list through ButterKnife field binding. We want these activities to look up their own views, without ButterKnife annotations, so that they no longer depend on the binding library. The screen's behaviour and appearance should stay exactly as they are.

Today ZxsLicenseAgreementActivity declares myTitleBar and recyclerAgreement as package-visible fields annotated with @BindView(R.id.myTitleBar) and @BindView(R.id.recycler_agreement). It relies on some binder call, probably in BaseActivity, to fill them in before initView runs. initView then sets the title, gives the RecyclerView a LinearLayoutManager and builds the LicenseAgreementAdapter. I want the activity to resolve these views itself with findViewById, as CreativeScoreListActivity and HandleAfterSaleDetailActivity are also made to do, and to drop the butterknife import.

The lookups have to come first in initView, before either field is used. That only works if the content view is already set when initView is called, which I still need to confirm in BaseActivity. I'll make the fields private, since nothing outside the activity should need them now that no generated binder touches them. The IDs stay the same, so the layout doesn't change. The same conversion applies to OfficialNoticeListActivity and MasterSkillInfoActivity. Whether BaseActivity's bind call and the Gradle dependency can be removed depends on any remaining @BindView users, so I need to check for those. A check should confirm that the screen opens without a null pointer, shows the title, and lists the agreements.